The view holders in the location list adapter still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, RoundedImageView, RelativeLayout or ProgressBar. Since findViewById returns the type it is assigned to, these casts are redundant noise that linters flag and that makes the binding code harder to scan. The adapters and views across the app should do their view lookups without redundant casts. Behaviour must not change: the same views are bound, and the same label and tint logic runs.

Right now LocationViewHolder looks up the name, city, state, distance, miles, image, distance layout, rounded image and image container views, and casts each result explicitly. ProgressViewHolder does the same for its ProgressBar. Each cast repeats the type of the field or local variable it is assigned to, so it adds nothing. Once findViewById is generic, it infers that type from the assignment target. The casts are leftovers from an older API shape, and the IDE and lint report them as redundant.

The fix is to drop each cast and let type inference bind the result to the declared type. I could instead declare the fields with a wider type such as View and cast where they are used, but that moves casts around without removing any, so I won't. The metric check that sets the kilometer label on milesView stays as it is, and so does the -1 theme-colour check that tints the progress bar. So does the unused stateView local, because it is outside the scope of this cleanup. One edge case matters: if a layout ever puts a different view class under one of these ids, the ClassCastException now comes from the generic return at the assignment instead of from an explicit cast. That is the same failure in practice.

The same pattern repeats in UserListAdapter, NotificationAdapter, RecognitionSearchView and PostFeedActivityNew, so I'm cleaning them up together for consistency. A test doesn't need to cover new logic. It only needs to confirm that the holders still inflate and bind, for example by building each view holder against its real layout and checking that the fields are non-null and have the expected types.